The change-status dialog builds its status labels by walking a numeric range of resource string IDs from STATUS_ONLINE to STATUS_OFFLINE. This quietly depends on those IDs staying consecutive and in status order. The labels should come straight from the status values, so they always match what the contact list shows for each status.

Right now the ChoiceGroup is filled by a loop over int IDs from ResourceManager.STATUS_ONLINE through ResourceManager.STATUS_OFFLINE, and each ID is passed to getString. That only works if those resource constants are contiguous and ordered exactly like status bytes 1..6. Elsewhere the code treats choice index i as status i+1: it subtracts 1 from getCurrentStatus, and the class comment says status bytes 1..6 sit at indexes 0..5. If the resource table is reordered or a string is inserted, the labels drift away from the statuses they select. ContactListElement.status2str already turns a status byte into its display name, so I want to loop over the status bytes themselves, 1 up to the existing OFFLINE constant, and ask status2str for each label.

This keeps the index mapping identical: six entries, with status n at index n-1. I need to import ContactListElement and reword the class comment. I should check that status2str covers every byte from 1 to 6 and returns the same localized text the old resource IDs gave. A test should confirm six choices, in order, each matching status2str for its status byte.